The detail and main device-info pages each register and unregister their own battery broadcast receiver, duplicating the same lifecycle code in Kotlin and Java. Any device-info page showing battery data should get the same register-on-setup, unregister-on-view-destroy behaviour from one shared place, so pages cannot drift or leak receivers.

Today DeviceInfoDetailFragment and DeviceInfoMainFragment each hold a nullable DeviceInfoBatteryReceiver field. Each creates the receiver with its own kind (20 and 21), registers it on requireContext() for the battery-changed action spelled as a raw string, and overrides onDestroyView to unregister it and clear the field. Both subclasses already extend DeviceInfoBaseFragment, so I am moving that field, the registration and the onDestroyView cleanup into the base class. Subclasses then call a single method with their kind. I am using the Intent.ACTION_BATTERY_CHANGED constant instead of the literal. I prefer this over a small helper object each fragment would still wire into its own onDestroyView, because the base class owns the lifecycle hook.

Both subclass fields and onDestroyView overrides have to go. Otherwise the base cleanup still runs, since each old override calls super.onDestroyView(), but the subclass fields stay null and their cleanup is dead code. The base onDestroyView calls super last, as the old overrides did. If a fragment never listens, the field stays null and nothing is unregistered. Calling the method twice would overwrite the field and leave the first receiver registered. Both current callers call it once. Tests should check that each fragment registers once with its kind and that destroying the view unregisters that receiver and leaves none behind.